The GDPR consent screen no longer builds. It still points at the old view-id holder, the old base dialog class, and the old generic listener, observer and factory helpers. The rest of the app has moved on from all of these. The screen needs to compile against the current resource ids and the current, purpose-named helpers, and its behaviour must not change. It stays a full-screen dialog the user cannot dismiss. Ticking the agree box enables Continue. The privacy-policy and terms links still open. Loading and error states still show. This screen gates first use of the app, so a broken build here blocks everything.

Today `GdprFragment` extends `BaseDialogFragment` from the glide base package. It builds its view model through `ViewModelExtensions.createViewModelLazy`, passing a `ViewModelStoreProducer` and a `LambdaFactoryProducer(1, this)`. It looks up views by constants on `app.ViewIds`. In the view-setup code it wires up several things. An `AgreeCheckListener` goes on `cbAgree` and a `ContinueClickListener` on `btContinue`. Two `LambdaClickListener`s, with indices 0 and 1, go on the privacy-policy and terms links. Two `LambdaObserver`s go on `agreed` and `loading`, and an `EventObserver` wrapping `ErrorDisplayFunction` goes on `error`. The observers are scoped to `getViewLifecycleOwner()`, and the back-press callback is registered with the fragment as owner.

Everything outside this file already uses the new names. Ids live on `app.ids.ResourceIds`. The continue-button observer is now `ButtonEnabledObserver`, and it reaches into the fragment through `_$_findCachedViewById`. So the fragment has to expose that exact method publicly. I need to confirm that its own view-cache method (backed by `_$_findViewCache`) is that public one and is not inherited. The old names simply no longer resolve, and that is the whole cause.

My plan is to keep the structure and swap only the references. The click listeners become `TermsLinkClickListener`, still with index 0 for privacy and 1 for terms, so the link routing stays the same. The observers become `ButtonEnabledObserver` with the same 0 and 1 indices. The view-model lazy is built by `x.a.a.a.a.w` with a `FragmentOwnerProvider` and a `CacheProvider(1, this)`. That helper's name is unclear, but it takes the same four arguments in the same order as the old extension, which is why I'm using it. I'll also drop the glide base class and extend `androidx.fragment.app.DialogFragment` directly. I could instead recreate a base dialog class to keep the old inheritance, but that would add a layer only this screen uses. Before I do this, I need to check what `BaseDialogFragment` provided. If it set the full-screen style, window flags (the file imports `WindowManager`) or non-cancellable behaviour, those must already be handled in this class. Otherwise the class comment, "the user cannot cancel", stops being true.

Edge cases. The indices passed to `TermsLinkClickListener` and `ButtonEnabledObserver` must keep the same meaning as the old lambdas had. The `loading` observer at index 1 probably also toggles the button, and that needs a look. Swapping 0 and 1 would silently open the wrong document or tie Continue to the wrong signal. The view-lifecycle scoping of observers and the fragment-scoped back-press callback stay as they are, so recreating the view doesn't stack duplicate observers. Other screens touched in the same sweep also move to `ResourceIds` and the new extension packages. They probably need no further work here, but the whole project has to build together.

A test should show several things. The dialog can't be dismissed by back press or outside touch. Continue is disabled until the agree box is checked, and it follows `agreed`. Tapping each link opens the right destination. An error event is shown once. After the view is destroyed and recreated, each LiveData has exactly one active observer.